When a recording uses a soundtrack whose sample rate differs from the default (for example a 22,050 Hz file), the audio comes out wrong. Its timing and length assume one fixed rate. The recorder should respect the soundtrack's own sample rate so the recorded audio matches the source.

When the audio extractor is set up, the recorder seeks to the requested offset. It then reads only the channel count from the track's MediaFormat into m_iAudioNumChannels. The sample rate is never captured. Code further on probably derives timestamps, durations or encoder configuration from a fixed rate, so a soundtrack at another rate runs for the wrong length. I want to read KEY_SAMPLE_RATE from the same format and keep it in m_iAudioSampleRate. The encoder keeps that rate rather than resampling, so whatever uses the rate has to see the soundtrack's value. I still need to check where the field is declared. I also need to find every place that assumes the old constant and switch it to the field.

For tests, the soundtrack helpers should take a sample rate. One soundtrack should use 22050 and check that the audio runs to 300 ms, one video frame past the last video time, computed at that rate. Other cases stay on the default rate, so the existing behaviour around seeking, such as 58 ms landing on sample 10, is still covered.